An exact search with the search type set to all object types, or to schemas, does not work today. The exact-search routine covers the individual object types but has no query for these two. As its own comment says, those types leave the statement and binds unset, so the search cannot run and the table gets no rows. I want an exact all-types search to return every matching table (including index-organized tables), index, table partition and index partition in one result. I want an exact schema search to return the matching user, leaving out SYS. The exact path should then cover the same search types a user can pick.

The method doExactSearchQuery builds one union query per search type. It matches owner, name and partition name with '=' and tablespace with like. It puts the bind values in order and passes both to executeQuery. The result replaces the table contents, with no rownum limit. It works by an if/else chain on searchType. The method comment says plainly that types the chain does not handle leave queryStmt and bindValues null. Those nulls then go straight into m_reorgBean.getEMConnection().executeQuery, which probably fails or returns nothing. ALL_TYPES and SCHEMAS fall into that gap, so the exact search is broken for both.

For ALL_TYPES I will reuse the per-type queries the chain already has for tables, indexes, table partitions and index partitions. I will join them with union into one statement. Another option is to run several queries and merge the rows in Java. But the method's contract is one query whose rows replace the table, and the single executeQuery call at the end expects that. A union keeps that call unchanged. It also drops duplicate rows, so an object found by two branches appears once. The pieces are the plain heap table, the IOT (sized from its 'IOT - TOP' index segment), the normal index, and partitions with and without subpartitions on both the table and index side. The subpartitioned forms report NULL tablespace, '0' size and 'YES'. Every branch has to produce the same seven columns in the same order and with compatible types. The column count passed to executeQuery is m_colNames.length, which is probably seven, as the other branches already assume.

The bind array is where this can break. Placeholders are positional, so I will number each one in a trailing comment and fill the array in exactly that order. The tally is 4 for the heap table, 4 for the IOT, 4 for the index, 5 and 4 for the two table partition forms, and 5 and 4 for the two index partition forms. That makes 30. The subpartitioned branches have no size filter, so they have no size bind. The table and index branches have no partition-name bind. I will give the size binds the same "0" default and the text binds the same "%" default that the other branches use, so all branches read the search fields the same way.

SCHEMAS is simpler. It selects username from sys.dba_users with 'Schema' in the type column and 'N/A' in the other five columns. It matches username with '=' and excludes SYS, with one bind taken from searchSchema. Once both branches exist, the comment about unhandled types leaving nulls no longer holds for these types. I will cut the comment back to the part that stays true: one union query, rows replace the table, no rownum limit.

One edge case is that '=' against the "%" default only matches a literal percent sign. An empty name field in exact mode therefore returns nothing for those branches. This matches how the existing exact branches behave. How exact mode gets called with empty fields still needs a look, but that is outside this change. In ALL_TYPES, a partition name narrows only the partition branches, and tables and indexes with the given owner and name still come back.

A test should check that the ALL_TYPES statement has exactly 30 placeholders and the array has 30 entries. It should check that the size binds fall at 3, 7, 11, 16 and 25, and that the partition-name binds fall at 14, 19, 23 and 28. Against a database, it should find a heap table, an IOT, an index, a plain and a subpartitioned partition of each kind by exact name. It should also check that a SCHEMAS search for SYS returns no rows while another existing user returns one row.